When login returns any code other than "100", the loading dialog stays on screen forever and the user gets no feedback. A non-success response should close the spinner and tell the user that login failed and they should retry. A null code should be handled the same way, not crash.

Right now the login response handler checks returnCode.equals("100"). Only on success does it dismiss the loading dialog, show the success toast, start the IM connection, broadcast "refresh" and finish. Any other code falls through with nothing, so the dialog stays up. The comment above the check even says this outright. Also, if the parse in the try block fails, returnCode may be null, and calling equals on it would probably throw. The same pattern of state.equals("100") shows up earlier for the state value.

I'll add an else branch that calls dismissLoading() and shows a "登录失败，请重试" toast through CustomToast, and update the comment to match. I'll flip both comparisons to "100".equals(...) so a null value takes the failure path instead of throwing. A test should cover three cases: a non-"100" code dismisses the dialog and shows the toast without finishing, a null code does the same, and "100" behaves exactly as before.